The analytics DAO for actions, and its sibling DAOs and database class, refer to the persistence layer through opaque single-letter names, such as classes c, f, i and j and methods a() and b(). Nobody can tell what each call does, and the code probably does not build against the real Room library. The DAOs should use the readable Room and support-SQLite API (RoomDatabase, EntityInsertionAdapter, SharedSQLiteStatement, RoomSQLiteQuery, SupportSQLiteStatement). Inserts, the delete-all, the full load and the count must behave exactly as they do now.

Today ActionDaoInterface_Impl holds its database as an `f`, its insertion adapter as a `c<Action>` and its delete statement as a `j`. The bind method receives an `android.arch.b.a.f` and fills sixteen positions with an overloaded `a`. With an index and a long it binds a number. With an index and a string it binds text. With only an index it binds null. `deleteActions` acquires the shared statement, calls `_stmt.a()` inside a transaction, and releases it in finally. `loadAllActions` and `getActionsCount` build their queries with `i.a(sql, 0)` and free them with `_statement.b()`. The SQL, the column list and the transaction structure are all sound. The only problem is that the identifiers say nothing and are unlikely to resolve against the published library.

I want to swap each opaque reference for its real Room counterpart and leave the logic alone. `f` becomes RoomDatabase, `c` becomes EntityInsertionAdapter, `j` becomes SharedSQLiteStatement, and `i` becomes RoomSQLiteQuery, with `acquire` and `release` in place of `a` and `b`. The statement type becomes SupportSQLiteStatement. I could replace the hand-written Impl with raw SQLiteOpenHelper code, or let the annotation processor regenerate it. I'd rather not do either. Both would reopen the schema agreement with ActionDatabase_Impl that the class comment says must stay in step, and a rename keeps the risk near zero.

The delicate part is the overloads, because one name `a` hides three meanings. I have to choose by argument shape, not by habit. A single index argument becomes `bindNull`. Index plus a String getter becomes `bindString`. Index plus a numeric value becomes `bindLong`. That covers id, scope, time, networkType, mnc and mcc. Scope still goes through `ScopeConverter.toInteger` and is bound as a long, so it keeps round-tripping through `fromScope`. The no-argument `_stmt.a()` in the delete becomes `executeUpdateDelete`, which is what a DELETE statement should run. Positions 1 to 16 must stay in the same order as the INSERT column list. The `nullif(?, 0)` on id keeps letting a zero id be auto-assigned.

The same renaming has to happen in NotificationActionDaoInterface_Impl and StringResourcesDao_Impl, which use the same imports and the same `a` overloads. ActionDatabase also needs it: it should extend RoomDatabase, declare MIGRATION_1_2 as a Room Migration whose `migrate` takes a SupportSQLiteDatabase and calls `execSQL`, and build through `Room.databaseBuilder(...).fallbackToDestructiveMigration().build()`. In each place I'll map `.a()` and `.b()` on the builder with the same care as the statement calls. ActionDatabase_Impl and the build's Room dependency probably need the same treatment, and I'll check both before calling this done.

Edge cases come from the null branches. Every nullable text field (action, actionItemId, clickSource, associatedUri, userId, countryCode, extra, deviceId, deviceName, buildType) has to bind null rather than pass a null string. Otherwise `bindString` would throw. The finally blocks must still close the cursor and release the query even when `getColumnIndexOrThrow` fails. In `getActionsCount`, `_result` should stay 0 when the cursor has no row.

A test should insert an Action with every string field null and another with every field set, then read back through `loadAllActions`. It should check that each value lands in its own column and that none is shifted by a position. It should also check that scope survives the converter round trip and that an id of 0 gets a fresh row id. It should confirm that `getActionsCount` reflects the inserts and drops to 0 after `deleteActions`. A matching check for the notification and string-resource DAOs would guard their bind order too.